Across the dialog classes, view lookups are still wrapped in explicit casts such as `(TextView)`, `(CheckBox)` and `(LinearLayout)`, even though the lookup methods now return the right type on their own. The compiler and lint flag these casts as redundant, and they make the setup code noisy. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In GoGPDialog's setup, after `setCancelable(false)`, every widget is fetched with `mContentView.findViewById` and cast by hand. That covers `tv_cancel`, `tv_submit`, the `ll` LinearLayout and the five local checkboxes `checkBox0` through `checkBox4`, while `mDialogView` already goes without a cast. `findViewById` is generic, so it infers its return type from the field or local variable it is assigned to. The casts therefore add nothing; they only trigger redundant-cast warnings.

I'll drop the casts and leave the assignments and the listeners wired to them as they are. Each cast becomes an unchecked generic cast, so a wrong id or type still fails at runtime much as before, and only the wording of the failure may change. I'm not going to turn every lookup into view binding or a helper, because that would be a wider change than this cleanup needs. The same cleanup goes into the other dialogs that use the same pattern so they stay consistent, including SignInDialog's `helper.getView` calls, which also infer their type. One case needs care: a cast used inline on a method call, such as `((TextView) findViewById(...)).setText`, has to stay, because there is no assignment target to infer from. Nothing here changes behavior, so a compile and a quick open of each dialog is enough of a check.